The shared composable snippets in the year-and-month picker are exposed only as numbered fields, lambda1 through lambda4. A reader or call site cannot tell which is the cancel label, the confirm label, the title or the month page without opening the definition. Each should carry a descriptive name instead, matching the other picker and dialog singletons, so the code reads clearly. Behaviour stays the same.

ComposableSingletonsYearAndMonthPicker holds four internal lambdas. The first two are RowScope button contents showing the cancel and confirm strings in onPrimaryContainer. The third is a hard-coded title. The fourth is a PagerScope page that shows the name from getMonthName(page + 1), because pages are zero-based and months start at 1. Their only names are ordinals, so a call such as pageContent = ComposableSingletonsYearAndMonthPicker.lambda4 in MonthsVerticalPager says nothing about what it renders. I'll rename them cancelLabel, confirmLabel, title and monthPage. I'm choosing renames over inlining the lambdas at their call sites because keeping them as single shared instances is probably the point of the object. The time picker, member picker and chevron icon singletons get the same treatment, so the naming stays consistent across files.

The bodies don't change, including the hard-coded title text and the page + 1 offset. The types don't change either, so this is only a rename. Every reference has to move with it: MonthsVerticalPager and the AmPm pager call site. Any use of the cancel, confirm and title labels in the dialog also needs checking, and a project-wide search should show no remaining references to the old names. The compiler will catch any missed internal reference. If there are UI tests, they should confirm the month pager still shows the month for page + 1 and that both buttons keep their labels.